The window-insets animation code uses an opaque type name, `vy7`, for the per-animation wrapper. It is threaded through the listener callbacks, the animator listeners and the platform callback bridge. Readers can't tell what it represents. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In `WindowInsetsListener`, the callbacks `d`, `e` and `g` each take a `vy7` animation. `d` clears `isAnimating` and `isDispatchPending`. `e` sets both. `g` clears `isAnimating` and returns the bounds it was given. The wrapper's role only shows from its use elsewhere: the platform callback builds one per `WindowInsetsAnimation` in `getState`, and its `a` field holds a settable fraction. It is plainly a compat wrapper around an insets animation, so `WindowInsetsAnimationCompat` is the clear name, with its nested `Impl` following along.

I'm doing a pure rename rather than adding a typealias-style subclass or leaving the old name in place next to the new one. Java has no type alias, and two names for one type would only add confusion. Every reference has to move together: the field and constructor in `AnimationEndListener`, the `state` field and the `Impl` use in `ChangeBoundsUpdater`, the map cast and `new` in `InsetsAnimationCallback`, and probably other call sites, which I still need to check. Method names such as `d`, `e`, `g` and the `yx7` bounds type stay as they are for now. The test is simply that the project compiles and the existing inset animation behaviour is unchanged.